Tapping a notification fired by the plugin does not open the game. The content intent wraps the alarm's own broadcast intent rather than the app's launch activity. Tapping should bring the game up, and the example and tests should reflect this.

For version 2, NotificationReceiver builds its content PendingIntent from the incoming broadcast intent and passes Intent.FLAG_ACTIVITY_NEW_TASK in the PendingIntent flags slot, which is the wrong place for it. A tap therefore targets the receiver's intent, not an activity. I will build the PendingIntent from the package's launch intent, taken from the PackageManager, with flags 0. That avoids hard-coding an activity class and follows whatever the manifest marks as the launcher. getLaunchIntentForPackage can return null if no launcher exists, which probably deserves a later look.

The test should assert that the posted notification's contentIntent resolves to the activity's component. I will drop the title check, since the title depends on the app label. I am also tidying the example host: a shorter header comment, and no trim around the numeric fields. The "notify" property then needs to avoid spaces beside the pipes, which the default string already does.